The script interpreter's entry point is called `start2`, and its byte readers are `readShort2` and `readInt2`. The trailing "2" tells a reader nothing. Every Panel lifecycle method calls `start2` with a numeric code, which makes the panel code harder to follow. I want these methods renamed to describe what they do. Behaviour must stay exactly the same, and every caller must compile against the new names.

Panel hands each lifecycle event to the interpreter through `renderer.start2(n)`. `suspend` passes 0, `start` passes 1, `tick` passes 2, and two other methods pass 3 and 4. `close` passes 5 and then releases and clears the renderer. In the interpreter, `start2` is a synchronized method that dispatches to a script entry point by id. It also has special handling for id 3 when `resumePending` is set. The name doesn't say that. The byte readers have the same problem. `readShort2` and `readInt2` are simply the big-endian short and int readers used throughout the bytecode loop. I'm renaming them to `runEntry`, `readShort` and `readInt`.

This is a straight rename with no change in logic. I could wrap the calls in per-event methods such as onTick or onClose, but that would add surface area and scatter the id mapping. I'm keeping the numeric ids and only fixing the names. In Panel, every call site has to change, and so does the class Javadoc that names the method. The existing null and `disposed` guards stay as they are, and so does the note that `suspend` must not follow `close`. Other callers of the old names in the wider project probably exist and still need a look. The compiler is the real test here, along with a check that lifecycle dispatch still fires in the same order.